The hashCode methods across the model classes still fold nullable fields in through the MiscHelpers helpers, hashDecimal and hashStep, while the shared null-tolerant object hash helper in CollectionUtils2 does the same job. OrderCartLegacy and its siblings should use that one helper, so that hashing nullable fields follows a single path.

OrderCartLegacy.hashCode builds one nested chain. It starts from placeSlug.hashCode() times 31, folds in items with HashCodeUtils.hashList, then folds discount, discountPromo, deliveryFee, subtotal and total each through MiscHelpers.hashDecimal with multiplier 31. placeSlug is dereferenced directly and throws if null, and that stays. The other callers use the same helper shape (value, running hash, multiplier), as do the hashStep call in UpdateMasterTokenParams and the weight, option, price and transfer classes. So CollectionUtils2.hashObject can be swapped in with identical arguments, and the nesting order stays as it is.

I am not writing a new local null-check expression in each class. The shared helper keeps every hashCode short and consistent. The one thing to confirm is that hashObject works out (hash + (value == null ? 0 : value.hashCode())) * multiplier, the same as hashDecimal. If it does, every hash value stays the same, and a test can pin that down with a fixed-field OrderCartLegacy, including null discounts. Any import of MiscHelpers that is no longer used needs removing, and other callers of MiscHelpers still need a look.